The sync pipeline builds its mapped singles by calling an oddly named internal RxJava operator class directly instead of the public API. That makes the code hard to read and ties it to internals. It should read as plain, idiomatic RxJava while behaving exactly as it does now.

Right now `isOnline` and the configuration source are made by constructing `io.reactivex.internal.operators.single.v_2` with a source single and a mapping function. That is what `Single.map` does, but it goes through an internal package, under a name whose meaning is unclear. The call pattern matches `map`, so I can write `connectivity.map(ConnectivityMapFunction(1, ConnectionStateFilter))` and `configuration.map(ConfigMapFunction(2, StateSyncSettingMapper))`. The zip arguments, their order and `SixSourceCombiner` stay as they are.

I am choosing `map` over some other wrapper because the mapping functions and kind tags must keep doing what they do now. Only the way the map is expressed should change. The same pattern shows up elsewhere, in the flow builder, mappers, fragments and enrichers, and each of those gets the same rewrite. A test should confirm that an error in any source still fails the zipped single, and that the combined values still land in the same positions.